On the account switch page, if the account sheet is open and the device rotates, the sheet should come back on the recreated page showing the same market's accounts. It should not crash or vanish. Users lose their place mid-selection otherwise.

Right now ChangeAllAccountSheet takes its MarketType only through a constructor parameter. When the activity is recreated on a configuration change, the fragment manager re-instantiates fragments with the no-argument constructor. This class has none, so restoring the sheet fails and it cannot come back. Even if it could be built, the market would be lost, because it lives only in a field.

I keep the existing constructor signature so callers stay unchanged. I add a primary no-argument constructor, and the secondary constructor puts the market into the arguments Bundle as a serializable. The marketType property becomes a getter that reads from requireArguments(), so the value is restored from saved state automatically. Reading it before arguments are set would throw, but both paths set them. Callbacks like onAccountSelected are still lost on recreation, and it probably needs a look whether callers re-attach them. A test should open the sheet from AccountSwitchActivity for FUND, rotate to landscape, and check that the sheet's content shows again.